In the traces configuration tab, the status table can end up showing rows that do not belong to it. Trace status for each GPP and cache server is fetched on a background thread, and every result is added straight to the table. If the table is rebuilt while an earlier fetch is still running, late results from the old fetch go into the new table, so servers may show up twice or with outdated values. The table should only show the results of the newest refresh. Rows should also be added in a way that is proper for Swing.

Right now generateTable starts a new Thread that loops over mainGui.getEnv().getGPPServers() and then getCacheServers(). For each server it calls SwitchTraces.getTracesStatus and then table.addRow straight from that worker thread. Nothing ties a worker to the table build that started it. If generateTable runs again before the first thread is done, presumably after the table is reset, both threads keep adding rows. The old thread's rows land in the new table, giving duplicates or stale status. Calling addRow off the event dispatch thread is also a problem of its own, because Swing models are not built for that kind of access.

My fix is a generation counter field, tableGeneration. Each generateTable call raises it and captures the new value in a final local for its worker. The worker no longer touches the table itself. It passes each result to a small helper that posts the addRow through SwingUtilities.invokeLater. The check happens inside that posted runnable, comparing the captured generation with the current tableGeneration. Since the check and addRow both run on the EDT, a rebuild cannot slip in between them, assuming generateTable itself runs on the EDT, which I should confirm. If it does, the counter needs no volatile or locking. I prefer this to interrupting or joining the old thread. getTracesStatus is a blocking remote call that probably ignores interrupts, and the old thread can simply finish and have its rows thrown away.

Edge cases: the old thread still does all its network lookups and may still show error dialogs for failed servers after it is out of date. That is acceptable for now, and the JOptionPane calls stay where they are. The rows of one generation keep their order because invokeLater runs them in FIFO order. The int counter could overflow in principle, but not in realistic use. No other callers need to change, because generateTable keeps its signature.

A test should call generateTable twice with a slow stubbed status source. It should check that once the EDT is idle, the table holds exactly one row per server, all from the second call. It should also confirm that addRow is only called on the event dispatch thread.